The helper classes (AppUtil, Logger, PrefUtil, BleScanner) are imported from a scatter of inconsistent packages across the app. This file still points at the old base.* locations, so it breaks once the utilities are consolidated. It should use the unified utility and BLE-scan packages so the whole project builds against one shared set.

This class currently imports AppUtil, Logger and PrefUtil from base.common.util, AppConfig from base.config, and BleScanner from base.scan.core.ble. Other classes in the project reference the same helpers under entirely different prefixes: base.core.util, app.common.util, common.base.util, lib.common.util and support.common.util. The utilities are being unified under lib.util.common, the scanner under support.ble.scan.core and the config under common.config. This file has to follow, or it stops compiling. I am re-pointing the imports rather than adding adapters in the old packages, because that would keep the duplication alive.

The consolidated PrefUtil exposes a generic put instead of putInt. So both places in the group-switch path that persist "currentGid", the 7574132 special case and the general branch, must call PrefUtil.put(context, "currentGid", groupId). I still need to check that put with an int stores an int, so that whatever reads "currentGid" back as an int keeps working. A quick test should save a group id and reload it unchanged.